The product list screen mixes two row kinds, single product cells and full-width banner rows, and distinguishes them by the bare integers 1 and 2. Those numbers are repeated in the adapter's layout registration, in the convert switch, in the grid span lookup and where banner rows are built. A comment has to explain what they mean. If anyone changes one occurrence and misses another, banners get the wrong layout or the wrong width. The item types should be referred to by meaningful names from one place, so the four uses cannot drift apart.

Right now the adapter registers type 2 with the product layout and type 1 with the banner layout. convert switches on the same two literals. The GridLayoutManager span lookup gives one span when getItemViewType returns 2 and two spans otherwise. The list observer calls setItemType(1) on the DataBeanX that carries the banner list. Nothing ties these four places together except a comment above addItemType saying they must match. That is exactly the kind of coupling that breaks silently.

MultipleProductItem is the item class that all of these already go through, so it is the natural home for the type identity. I'll refer to MultipleProductItem.SINGLE for the product cell and MultipleProductItem.MULTI for the banner row. I still need to check that those constants exist there as compile-time ints. The case labels in convert require constant expressions, so static final int fields are needed, not getters or an enum. I'm keeping the values as they are now, with SINGLE meaning 2 and MULTI meaning 1. Product items probably get their type set somewhere else, maybe in the bean or in MultipleProductItem itself. Any literal 2 left there would still agree, but it should ideally use the constant too, so that needs a look. The span lookup keeps its "otherwise two spans" fallback, so any unknown type still renders full width.

This matches the cleanup happening alongside it, where setVariable(9, …) becomes BR.listener in GoodsDetailActivity and both search filter fragments. The idea is the same: replace magic ids with named ones. A test should pin down three things. A list with a banner followed by products yields a banner row spanning 2 and product rows spanning 1. convert binds the banner view for the banner row and product fields for the others. The constant values match what the adapter registered. Then a future renumbering cannot desync the layout mapping.